The wallpaper screen is the last screen still written against the old settings class and wallpaper item type. The other screens now share one consolidated config object for the backend address, token, ad unit ids, click counter and loaded lists, so this screen no longer builds. It also starts the wallpaper download twice on first open, which appends duplicate wallpapers to the shared list. I want it to build against the shared config and fetch the list once when it opens. Its ad behaviour and its scroll back to the last opened wallpaper should stay the same.

Today WallpaperActivity imports AppConfig and WallpaperItem from the app package and reads everything through accessor calls. These include baseUrl(), categoryName(), secureToken(), adClickCount()/setAdClickCount(), clickLimit(), setSelectedPosition() and lastScrollPosition(), plus ad getters such as mopubBannerId(), mopubInterstitialId(), gameId() and isTestMode(). The other screens have moved to common.AppConfig, a Kotlin object that exposes most of this as properties and constants. The item type now lives in data.WallpaperItem. So this file has to follow. Otherwise it becomes the only thing holding the old class in place, and it reads state that nobody else writes.

Most of the port is renaming to the new names. baseUrl, categoryName and secureToken become property reads. The click counter becomes adCounter, compared against adFrequency. The AdMob ids become admobBannerId and admobInterstitialId, and the Unity ones become unityGameId, isUnityTestMode, unityBannerPlacementId and unityInterstitialPlacementId. wallpapers(), listEndpoint() and isNetworkAvailable() stay as functions on the new object. WallpaperItem's image and type are set as properties instead of through setters. The new config has a single mopubAdUnitId where the old code asked separately for a banner id and an interstitial id. I'll use it for the SDK configuration, the MoPub banner and the MoPub interstitial. Collapsing the two ids into one value is a decision the config has already made, not something to work around here. I'll also update the comment in onItemClicked so it names adFrequency instead of clickLimit.

The old lastScrollPosition() has no counterpart in the new object. Its selectedPosition is documented as the item last opened from a list, which is where that list scrolls back to. openDetailActivity already stores the clicked position there, so onResume can scroll to AppConfig.selectedPosition. onCreate still resets it to 0, so a fresh open starts at the top.

The other real problem is the double fetch. onCreate calls loadWallpapers() right after wiring the retry listener. The block that sets the adapter when wallpapers exist and otherwise calls loadWallpapers() is probably onResume, judging by the comment about onResume also reading the shared list. The request is asynchronous, so the list is still empty when onResume runs after onCreate. That means a second request goes out. Both responses append to the same AppConfig.wallpapers() list, and the field adCounter keeps counting across them. The user gets every wallpaper twice, with ad slots spliced in at odd offsets. Dropping the call from onCreate leaves one path that loads when the list is empty. I prefer that to adding an in-flight flag, because it also covers coming back to the screen later. The retry listener still calls loadWallpapers() directly, so recovering from no connection keeps working.

Some edge cases. If the list is already populated in the process, onResume just rebinds the adapter and scrolls, with no network call. If the network is missing on first open, loadWallpapers shows the connection layout, and the retry click is how the user recovers. The interstitial logic keeps its shape. When the counter equals the frequency, it resets to 1 and tries AdMob, then Unity, then MoPub. Otherwise it increments and opens the detail screen.

A test should pin down a few things. Opening the screen with an empty list issues exactly one list request. The shared list then holds each returned image once, with a type-2 item after every sixth entry. Returning from the detail screen scrolls to the position that was clicked. With adFrequency at 3, two clicks open the detail screen directly and the third goes through an interstitial.